In HolidayTemplateNavigatorFactory, the field holding the listing activity is named $activity. The dollar-prefixed name is unclear, reads oddly in Java, and stands out from the rest of the code. It should get a plain, conventional name so the class is easier to read, with no change in behaviour.

HolidayTemplateNavigatorFactory is a small Function0 lambda. Its constructor takes a HolidayTemplateListingActivity and stores it in a public final field named $activity. invoke() builds a HolidayTemplateListingNavigator from that field. The dollar prefix is legal Java, but it is unclear, makes the field look like a compiler artifact, and does not match ordinary naming. Renaming it to activity only touches readability. The constructor assignment and the read in invoke() are the only places in this class that use the field, so both change along with the declaration.

The catch is that the field is public. Anything outside the class that reads $activity directly would stop compiling, so I still need to search the project for such uses before settling on the rename. Narrowing visibility is a separate decision that I am not making here. There is no new behaviour to test. At most, a test could check that invoke() returns a navigator built from the activity passed to the constructor.